The Hub's view model now lives in its own file, and the library screen reads its update status from the shared UI state. The background job that checks installed apps for updates does not fit that arrangement. The view model can't start it from another file, and it still uses the old names for the update-checking call and for the state fields. The Hub should build again and keep reporting the update count, check failures and the in-progress indicator exactly as before.

CheckAppUpdatesJob is a private top-level class, so only code in its own file can construct it. It takes a snapshot of HubUiState, the HubViewModel and a HubApi, and calls discoverHubUpdates. It then writes the result into mutableState, but only while its generation still equals model.updateCheckGeneration. That covers three cases: success sets the count and a failure flag, an error resets the count to zero and marks the check as failed, and the end of every run calls updateCheckGate.finish and clears the in-flight flag. HubViewModel is now a separate class in another file and needs to launch this job. HubViewModelWork has the same private-class problem, so it also has to change.

I am making the class internal instead of public, or instead of folding it back into the view model file. Internal is enough for access within the module, exposes nothing outside it, and keeps the view model file from growing. Several names have changed elsewhere. The arguments to discoverHubUpdates are now summaries and trusted, and the state fields are availableUpdates, updateCheckFailed and checkingUpdates, which LibraryActions already reads. The job has to use those names. I still need to check that discoverHubUpdates really declares the new parameter names and that no other caller uses the old ones.

The logic itself stays as it is. The generation guard still stops a stale check from overwriting a newer one, and completed still depends on result.hadFailures. A test should pin down four things: success sets availableUpdates to the update count and updateCheckFailed to hadFailures; an error gives zero and true; checkingUpdates is cleared only when the generation still matches; and a superseded job leaves the state untouched.